When a ServerItem parses a message whose value is a single byte, that byte is never stored, so the item ends up with no usable value. Single-byte values should be read and kept like longer values. Message assembly should also count bytes reliably.

Right now the parser fills a new `value` array only when `length != 1`. The comment says "not for single byte!", and nothing else happens in that case. A one-byte payload at `buffer[pos]` is skipped, and `len` is still set to `length + pos`. I'll add an else branch that hands `buffer[pos]` to `setByteValue`, so single bytes go through the same path the class probably already uses to set byte values. I'm not copying them into a one-element array. I still need to check what `setByteValue` does with `value` and any type flag. One edge case: if `pos` is at or past `buffer.length`, the new index reads out of bounds. The multi-byte loop guards this with `pos + i < buffer.length`, but the single-byte read has no such guard.

In `assembleMessage`, `count` is a boxed `Byte`. It overflows past 127 and auto-boxes needlessly, so I'll make it an `int`. Tests should parse a one-byte message and check the stored value and `len`. They should also assemble a message and confirm the returned length.